HnHomeUnifiedFragment still relies on short, unclear names for its base class, request callback, refresh handler, adapter type and several RecyclerView and pull-to-refresh calls. Nobody can tell from reading it what the item decoration, the refresh setup, the refresh-complete call or scroll-to-top actually do. Related fragments, an adapter and this fragment's view binding are moving to descriptive names. This fragment should use the same readable names so it stays consistent with them and keeps building. Its behaviour must not change.

Right now the item decoration in this fragment gets the position with `parent.f0(view)` and returns early when that is `RecyclerView.NO_POSITION`. `onItemClicked` takes an adapter typed as `d_2` and ignores positions at or past `roomAdapter.getDefItemCount()`, which covers the load-more footer. `initRefresh` calls `mRefresh.j(true)` and sets the mode with `PtrFrameLayout.e_2.REFRESH`. `stopRefreshing` calls `mRefresh.E()` behind a null check, and `scrollToTop` calls `mRecycler.j1(0)`. The imports pull the base fragment and callback from `q9`, the handler from `bb` and the adapter from `c3`. None of these names say what they do. Sibling code is already switching to the descriptive forms, for example `getChildAdapterPosition`, `scrollToPosition`, `addItemDecoration`, `BaseQuickAdapter` and `R.id`. If this file keeps the old references, it probably stops compiling against the renamed types.

I'm renaming each reference to its real API name: `getChildAdapterPosition`, `disableWhenHorizontalMove`, `PtrFrameLayout.Mode.REFRESH`, `refreshComplete` and `scrollToPosition`. Imports move to `refresh.RefreshHandler`, `BaseQuickAdapter`, `base.BaseFragment` and `callback.RequestCallback`. I could add small wrapper methods that hide the short names, but that would leave the unclear names in place and make this file differ from the sibling fragments, which call the library methods directly. The `onItemClicked` signature has to match whatever the click-listener hookup passes in, so its parameter type changes to `BaseQuickAdapter` too. I still need to check where that listener is registered.

The logic itself must not change. The `NO_POSITION` early return, the footer guard and the null check on `mRefresh` all stay as they are. Checks worth pinning down are these: the decoration leaves views without a position alone, a tap on the footer is ignored, `stopRefreshing` tolerates a null `mRefresh`, and `scrollToTop` lands on position 0. The view binding for this fragment is changing along with it, so I'll confirm the two still agree.